Authenticated server requests need to carry the signed-in user's server token in an X-Auth-Token header while keeping the base request's User-Agent. The request class should also read that token from the same place the rest of the app now uses for its login state.

Right now the request reads its token once, at construction, from `getAuthToken()`. It adds the header in a final override named `t()` that extends `super.t()`. That name is unclear, and I can't be sure it is the hook the request queue calls for headers, so the token may not be sent. `AuthenticatedActivity` now decides login state with `hasServerAuthToken()`, so the token here should come from `getServerAuthToken()` to stay consistent.

I will make the final override `getHeaders()` and build on `super.getHeaders()`, as the doc comment asks: subclasses keep the parent's User-Agent, and the token goes on top. I still need to check that the parent returns a mutable map, because otherwise the `put` fails. If the user is not logged in, the token can be null, and that case needs a look. A test should check three things: the headers hold both User-Agent and X-Auth-Token, the token value is the one read at construction, and changing the stored token afterwards leaves an existing request unchanged.